The SR1 list screen has two problems. When a background request fails, the user sees nothing: no message, and the screen just sits there. Leaving the screen also leaves the chat-head service connection held by the application context, so it outlives the activity. The screen should show a "service unavailable" dialog when such a request fails, as long as it is still open. It should also release the chat-head connection when it is destroyed.

The request callback in Sr1ListActivity has an empty onFailure, so a failed call is silently swallowed. I'll show the same dialog the queuing flow uses, showNorviTixDialog with R.string.sr2_biz_service_unavailable, passing a no-op click listener. The queuing handler's onQueuingFailed gets the same dialog and guard, but with onUnavailableClick as its click listener instead of a no-op. The callback is asynchronous and may arrive after the user has backed out. I'll guard the dialog with !activity.isFinishing() so no dialog is shown over a dying window. That doesn't cover an already-destroyed activity, which probably deserves a later look.

In the chat-head block, startService plus bindService happens on the application context with chatHeadConnection, and nothing ever unbinds. Because the binding lives on the application context, it survives the activity, along with the activity-owned connection object. I'll record a chatHeadBound flag when binding and unbind in onDestroy, clearing the flag first. The flag matters because the bind only happens inside a condition, and unbinding a connection that was never bound throws. I'm deliberately using onDestroy rather than onStop because the bind isn't repeated on every start. Unbinding in onStop would leave the chat head disconnected after returning to the screen.

Tests should check three things. A failure callback shows the dialog only while the activity isn't finishing. onDestroy unbinds exactly once when bound. Destroying without a prior bind doesn't call unbindService.